Background coroutine launches in the profile-save code go through opaque helpers: e_2.b gets a scope, s0_2.b_4, a null and a magic 2. The same pattern appears across several screens. Nobody reading it can tell which dispatcher runs the work or how the job is started. The launches should read as ordinary kotlinx.coroutines calls that plainly show the IO dispatcher. Navigation to the next profile screen should read naturally on the nav controller.

In ProfileSaveAction, both the job/education branch and the description branch start the user update through e_2.b. Each call passes viewModelScope, s0_2.b_4, null, an UpdateUserCoroutine(this, it, null) block and the integer 2. Judging by the other call sites, s0_2.b_4 appears to be used where an IO dispatcher is meant. The null and the 2 probably mean default start and a defaults mask, but that is unclear from the call itself. I want viewModelScope.launch(Dispatchers.IO, block = UpdateUserCoroutine(...)) instead. It keeps the job in viewModelScope, so the existing comment about outliving the fragment's view stays true. It also names the dispatcher outright. That only compiles if UpdateUserCoroutine is usable as a suspend block on CoroutineScope, which needs a look. The navigateIfAvailable call should become an extension-style call on fragment.findNavController(), and I need to confirm that app.util2 defines it as a NavController extension.

The same replacement applies to PhotoDeleteClickListener, ProfileImageObserver, UploadPhotosImageHandler, ConfirmDialogClickListener and the login code. There I drop whichever of the coroutine.e_2 and s0_2 imports are present and add Dispatchers, plus launch where it is not already imported. The lastSyncResult check still runs right after launching, without waiting for the update, so that timing does not change. A test should confirm that both branches start exactly one update on the IO dispatcher. It should also check that the null and false results navigate to the activities screen with "my_information_type" set to "activities".